During sign-up onboarding, the days a user taps in the new-period editor do not come back correctly after they press Next. What gets saved under "dbd_periods" is not in the form that the rest of onboarding reads back. Every tapped day, with its marked or unmarked status, should be saved so that the user's period entries are restored and used.

Today the nextButton listener in NewPeriodEditorFragment serializes `periods` with Gson. That is whatever list the most recent onDayClick captured. It is not the per-day form that the adapter and getPeriodsAsJson expect when they read "dbd_periods" back, so the saved value does not round-trip. The real record of the user's taps lives in the adapter's periodDays map, from SimpleDate to Boolean. I want to serialize that map directly: each entry becomes a PeriodMonthAdapter.Data holding the date formatted as "yyyy/MM/dd" and a status of 1 if marked, 0 if not. That way the writer and the readers share one shape, and I am not patching the onDayClick capture. To reach the map from the fragment, periodDays has to go from private to internal.

One edge case is unmarking. The map keeps an unmarked day as false instead of dropping it, so those days are stored with status 0. I should check that the readers probably expect that. The listener must also stay unclickable until the first tap, as the existing comment says. A test should tap several days, unmark one, press Next, and then assert two things: the stored JSON lists each tapped day with the right date string and 0 or 1 status, and getPeriodsAsJson reads it back correctly.